The match's participant array on RaceWorld is named `cars`. It actually holds PlayerCharacter objects: the human and the computer seats, each with money, holdings, loans and items. The name misleads anyone reading or writing code against it. It should be renamed to say what it holds, with all callers and tests following.

RaceWorld keeps its seats in a public PlayerCharacter array called `cars`. It is sized from GameUtils.saveFlagB, filled either from saveBuffer or fresh, and indexed by GameUtils.saveSlot wherever the current turn matters. That includes advanceTurn, the terrain lookup for the status bar and SlideInAnimation. The stock market, bank and save/load tests all reach into it for seat 0's money, stance and the like. Nothing about these objects is a car beyond their sprite images, so I am renaming the field to `players`. I am not adding an accessor, because the tests already read the field directly and a plain rename keeps behaviour identical.

In this test file, both tests that take seat 0 as the human switch to world.players[0]. The line that sets saveSlot to the last seat switches to world.players.length - 1. Elsewhere, the constructor's loops, the controller setup, the terrain lookup and the advanceTurn Javadoc and body follow. So do SlideInAnimation, BankTest and SaveLoadTest, and probably more call sites that I still need to search for. Since this is a pure rename, the existing assertions are the check: the weekday trade, price movement on a new day, refused trades, the bank flows and the save/load round trip should all pass unchanged.